In the calendar, the check for whether a day falls in the selected week can be off around daylight saving changes. The week should always run from the Sunday on or before the selected date up to, but not including, the next Sunday. Today it can start or end an hour off that boundary, so a day at the edge of the week may be counted in the wrong week.

Right now the code takes the selected date's millisecond time and subtracts (selectedDayOfWeek-1) fixed 24-hour days to find the week's start. It then adds 7 times 24 hours to find the end. When a daylight saving transition falls inside that span, a day is 23 or 25 hours long, so beginTime or endTime lands an hour away from the true Sunday. A dayTime sitting right at the boundary can then be wrongly included or excluded. The fix is to step in calendar days rather than milliseconds. I call selectedCalendar.add(Calendar.DAY_OF_MONTH, 1 - selectedDayOfWeek) and read getTimeInMillis for the begin. Then I add 7 more days and read the end, so the Calendar absorbs the transition.

Reusing selectedCalendar is fine, since the local selectedDate only fed this arithmetic and the calendar is not read after that. The range stays half-open. A test should choose a week that crosses a DST switch in a zone that has one. It should assert that midnight of that Sunday is included and midnight of the next Sunday is excluded.